The instrumentation tests each carry their own private copy of the same recursive "find a visible TextView with this exact text" helper. RecordJobsTest and HomeJobsTest both define one. The copies can drift apart and the duplication adds noise. I want one shared helper that the tests call, with matching behaviour unchanged.

RecordJobsTest has a private static findByText(View, String) that walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise searches the children of a ViewGroup in order. HomeJobsTest has a copy with identical logic that differs only in formatting. HomeJobsTest uses it to find the jobs list headers, config labels and order rows under the decor view, and RecordJobsTest uses it only to find the current jobs header. Since OrderScreenHost already serves as a shared test host next to AppHost, I'm putting the helper there as a static byText and deleting both private copies. Adding a base class for the tests would tie them together more than needed just to share one lookup.

The shared version has to keep the same semantics. Hidden subtrees, including GONE and INVISIBLE parents, are skipped entirely. The text match is exact via toString(). The search is depth-first and returns the first match. Callers such as the header count check and headerCount's null-while-hidden contract depend on this. A quick test could pin it down: a hidden TextView with matching text yields null, and the first visible match in child order is returned. I should also look for any other test that still has its own copy.